During startup, the application class calls an initializer called RemoveCallbacks. The name does not say what the call sets up, which is probably Firebase, and it reads like it removes listeners. Startup should call an initializer whose name plainly says it prepares Firebase, with no change in behaviour.

In onCreate, right after setting the night mode and getting the ProcessLifecycleOwner lifecycle, the application calls RemoveCallbacks.initialize with itself. It does this before AnalyticsHolder and the other helpers are set up. The name suggests cleanup of callbacks, but the call sits where SDK setup belongs and runs before analytics and the crash reporting provider. So it is probably what brings up Firebase, and the misleading name makes the startup order hard to follow. I want the import from the callbacks package and the call site to use FirebaseInitializer. The argument and position stay the same, so Firebase is still ready before AnalyticsProvider.create runs.

No other code file changes here, so I still need to check that FirebaseInitializer already exists in the callbacks package with an initialize method that takes an Application or Context. I also need to check that nothing else still refers to RemoveCallbacks. This is only a rename, so a test should confirm that the app still starts and that analytics and Crashlytics work after launch, the same as before.